The exam analysis test walks from the teacher's exams to one exam's class scores and on to a student's paper. It never checks the class menu on the scores screen. That menu is how a teacher switches between the exam's classes, so a regression that leaves it empty or unopened would go unnoticed. The test should cover opening it and seeing the exam's classes.

Today the test opens the scores screen and asserts the first row, 张小明 with 96. It then jumps straight into ExamPaperDetailActivity from that row. The v_class view on the scores fragment opens a class picker, and nothing exercises it. The picker is probably a PopupWindow and not a dialog or activity, so the existing Screens.startFrom helper and ShadowDialog do not reach it. Robolectric's application shadow exposes the latest popup window, so I click v_class, fetch that window and assert that it is non-null and showing. Then I look up the common recycler_view inside its content view and check the adapter's item count. The stub exam data should give three classes, which is worth confirming against the stub server.

I dismiss the popup before going on. That way it doesn't linger or interfere when the paper detail activity is started from the same screen. This needs imports for shadowOf, RuntimeEnvironment and PopupWindow. Meanwhile, the shared Screens.setUp now marks external storage as mounted with free space. Robolectric's default is removed with 0 bytes free, which could affect screens that check storage. The test should pin down three things: the popup is actually shown, it lists exactly the exam's classes, and the rest of the flow still works after dismissal.